The video detail screen never shows its data. When the list request succeeds, the result lands somewhere the screen isn't observing. Fetching a single video's detail by id throws its result away entirely. Observers of the detail list should receive both the list results and a single fetched detail, with no need to re-query the view model.

On success, getDetailData currently assigns a brand-new MutableLiveData to detailList. Anyone who already called getDetailList() and is observing holds the old instance, so that instance never emits. The new list is only visible to someone who calls getDetailList() again after the request finishes, and a fragment observing once at setup never does. getOneVideoDetail passes no onSuccess at all, so the HomeNewsBean it fetches is dropped.

The fix is to keep one stable detailList instance and push values into it. In getDetailData I set detailList.value to the returned list. In getOneVideoDetail I add an onSuccess that wraps the non-null bean in an arrayListOf and sets it on the same LiveData. Using .value assumes onSuccess runs on the main thread. That is probably true for simpleRequestData, but I should check it; otherwise postValue is required. A null result leaves the existing value untouched. Callers that re-fetched getDetailList() after loading should be checked and simplified. A test should observe getDetailList() before the request and assert that it receives the list, and that it receives a single-element list after getOneVideoDetail.